When a user enters a new subscription gateway address in Settings and saves it with "Сохранить и переподключиться", the app stores the address but does not sign the device in at the new gateway. The new gateway never learns about the device, so its subscription cannot be marked there. Saving a new address should make the device sign in again at that gateway, using the settings as stored.

Right now ChatViewModel waits once for the first non-loading state and then runs SessionRestore a single time. The `ready` flag is documented as being set false when the gateway address changes, but nothing watches it, so clearing it has no effect and the device is never signed in at the new gateway. I plan to replace that one-shot wait with a collector on _uiState. Whenever the state is not loading and `ready` is false, it sets `ready` to true, reads the stored prefs from settingsStore (so it uses the address as saved, not a stale copy in the UI state), puts them into the UI state, and runs SessionRestore. Setting `ready` before the call keeps a later emission from starting a second restore.

The test signs in, starts a second GatewayServer, replaces the field value through its value-change handler the way a user would, and taps save. It waits until prefs.gatewayUrl equals the new URL, then waits until `activate` on the new server succeeds for the device's publicId. That shows the new gateway knows the device. The server is stopped in a finally block.